Downloads in the download helper currently write any server response to the destination file and report it as a success, even when the server returns an HTTP error page. When the server does not send a content length, the progress calculation also produces nonsense values. Error responses should be reported as failures, and progress should only be reported when it can be meaningfully computed.

Right now the download callback takes `response.body().byteStream()` and copies it into the destination file without looking at the status code. So a 404 or 500 body gets saved under `destFileName` and reported as a successful download. I want to check `response.isSuccessful()` right after grabbing the stream and throw an `IOException` carrying the status code. The existing catch already routes exceptions to `onDownloadFailed`, so I don't need a separate failure path. Throwing before the `FileOutputStream` is opened also means no file is created for an error response.

The second problem is `contentLength()`, which can be -1 or 0 when the length is unknown. The float division then gives negative or infinite values, and the cast produces garbage progress. I'll only call `onDownloading` when `total > 0`. Writing the file itself stays unchanged. Tests should cover a non-2xx response ending in `onDownloadFailed`, and a body with no length still reaching success without any progress callbacks.